The Cisco layer-3 switch/router entity carries nothing except a hostname. The store programs that build these objects from switch managers and CLI output need somewhere to record what a device actually is and how it connects. That means model, serial, vendor, OS version, role, system MAC, STP details, switch domain, ports, peer devices, the routing device, hardware VTEP mappings and CDP/LLDP neighbors. Without this, the information they parse has no home on the object and never reaches consumers. The entity should hold all of these device attributes and let callers populate them.

Right now `CiscoL3SwitchDevice` extends `BaseDataEntity`, declares its `ENTITY_TYPE` constant, and has one field, `hostname`, with a getter and setter. The new parsing and normalisation helpers in `CiscoUtils` import this class together with `DeviceNeighborInfo`, so they probably expect to fill in far more than a hostname. Everything they extract about a device currently has nowhere to go.

The model is a plain bean, so I'll keep to that. I'll add private fields with ordinary getters and setters, placed alphabetically around the existing hostname. Scalar descriptive data such as compliance, model, serial, OS full name, role, vendor, vendor subtype, version, STP path-cost method, switch domain, system MAC address, network management stack and subtypes stays as strings. The main exception is `vendorType`, which uses the existing `VendorType` enum. Links to other objects use `Reference`: a single `routerDevice`, a set of `peerDevices`, and a list of `switchPorts`. I'll add a `logical` boolean, `stpRoots` as a set of strings, and `objectSubTypesEnum` as an array of the protobuf `ObjectType`. I'd like to settle on a single representation for the subtypes. However, the string form and the enum array probably match what other device entities expose, so I'll keep both rather than invent a new convention.

For the collections I have to choose between Set and List. Hardware VTEP mappings, peer devices and STP roots are naturally unique, so they are HashSets. Switch ports are a List because port order from the device is meaningful for display and comparison. Neighbors are also a List, kept in the order they were discovered. `DeviceNeighborInfo` is changing alongside this. It no longer extends `BaseDataEntity` and gains equals/hashCode over deviceId, localPortId and neighborPortId, so it behaves as a value object embedded in the device rather than an entity of its own. I also need to check that `HardwareVTEPMapping` defines equality. If it doesn't, the set holding it dedups only by identity.

Every collection is initialised eagerly, so a freshly built device has empty collections rather than null ones. Callers can then iterate without guarding. A deserializer or a caller may still pass null through a setter, though. For that reason the three accumulator methods, `addHardwareVTEPMapping`, `addNeighbor` and `addSwitchPort`, lazily recreate the collection when it is null before adding. The setters deliberately keep the caller's instance and don't copy it, which matches how `hostname` and the rest of the bean work and lets mappers share state without surprises. `objectSubTypesEnum` is an array and starts null, and its getter hands back the same array, so callers shouldn't assume it is non-null.

Outside this class, whatever serialises these entities, probably through `ModelObjectMapper`, has to round-trip the new properties. The `logical` boolean is exposed as `isLogical`, which bean-style mappers accept. I need to look at any schema or protobuf mapping keyed on `ENTITY_TYPE`, since it might need the new fields registered. The entity type string itself stays as it is.

Tests should check several things. A new instance returns empty, non-null collections for hardware VTEP mappings, neighbors, peer devices, STP roots and switch ports. Each add method works after the matching setter has been given null. Adding the same neighbor twice leaves two entries in the list, because it is a List, even though the two are equal. A serialisation round trip should keep every scalar, the references, `vendorType` and `logical`.